On the settings screen, answering "Yes" to the play-again dialog only closes it. The shuffle list does not start over. Other screens behave differently, so the choice the user made is lost. "Yes" should replay the shuffle list on the settings screen too.

Today SettingDismissListener's onClick only asks settingActivity.receiver to dismiss the play-again dialog, and nothing tells the service to replay. The "No" path in SettingResetListener clears the playlist and unregisters the status callback. The home screen's "Yes" in DialogClickListener also just dismisses. I want "Yes" to dismiss and then call restartShuffleSong on settingActivity.manager, guarded by a null check as the receiver call already is, since the manager may not be bound. The home-screen listener gets the matching call through bluetoothHelper. For consistency, "No" should call initShuffleSongList instead of unregisterCallback, and so should the key listener's path that clears the playlist. Then the service is told explicitly not to replay, not just disconnected.

A test should check that "Yes" triggers restartShuffleSong once. It should also check that "No" and the key path trigger initShuffleSongList and no restart. With a null manager, nothing should crash.